Each time a NATstyle result is read, its violations are added as markers on the checked files. The markers from earlier runs stay in place. After several runs, a file shows the same violation once per run, along with violations that have since been fixed. A file's markers should reflect only the latest result, so that each violation appears once.

The reader walks the file elements of the result. For each one it resolves the workspace resource from the location attribute and creates one marker per error element. The marker type is MARKER_PREFIX plus the severity: error, warning or info. Nothing ever removes markers. The markers pile up across runs, and fixed violations never disappear. I will clear the resource's markers of those three types right after it resolves and before the errors are added. I don't want a blanket clear of the whole workspace. Clearing per file touches only files the result actually covers, so files outside this run keep their markers. A file with no errors in the new result still has a file element, so its stale markers go too. I pass false for subtypes and DEPTH_ZERO, because markers sit on the file itself. If deleteMarkers throws a CoreException, I append its message to the error message, the same way other failures are reported, and still go on to create the new markers.

A test should run the reader twice on the same result and check that each violation has exactly one marker. It should also check that a violation missing from a second result loses its marker, and that markers on a file not named in the result are left alone.